Password-locked live rooms ("会员直播") need test coverage. A viewer who opens a locked room should be asked for the room's password. A wrong password should show "密码错误" and keep the prompt open. The right password should start playback and remember the password for that room. Separately, the existing view-time test in this live test class is brittle: it expects exactly 10 extra seconds of view time, but each room page reports viewing as it goes. It should only require at least that much.

The view-time test in LiveTest closes the player and then asserts that viewTime() equals the earlier value plus 10. Each room page reports 10 s of viewing as it goes, so the server can record more than one report depending on timing. The equality is fragile. I'll relax it to viewTime() >= viewed + 10. That still checks that viewing was recorded without relying on an exact count.

For the locked room, I'll drive the live tab the same way other tests probably do. From liveTab() I click toRight twice and assert that livingHouse reads "会员直播". Then I click enterLiving and build PlayerActivityTest from the started intent. The password prompt is an android.support.v7.app.AlertDialog, and I wait for it through ShadowDialog. The dialog has no handle on its input field, so I'll add a small recursive helper that returns the first EditText in the decor view.

The test should pin down several things. A wrong password, "0000", produces the "密码错误" toast and leaves the dialog showing, which matters because the positive button would normally dismiss it. The right password, "8888", leads PlayParameter.PLAY_PARAM_URL to become the original.flv stream for room 241. MyApplication's roomAuth should then hold "8888" under "241". That last check is what lets the app reuse the password later. The expected passwords and the room id depend on the mock server fixtures, which I still need to check.